In the legacy consumables test, the silent install builds a product tree whose SLMRoot product has no children. The install steps queued by the wizard producers therefore never run, and the test does not check that they run as part of the product install. A failed queued step should fail the install.

The test helper builds an InstallShield-style properties text. It declares the install and report beans, sets product.root to SLMRoot, and gives SLMRoot its Product class and installLocation under r.file("tlm"). Nothing in that product tree runs the consumer queue, so the steps queued in ConsumerStore during the wizard phase have no place to execute. The new RunConsumablesProductAction fills that gap: it calls ConsumerStore.runAll with the services and throws a ProductException when that returns false.

Running the queue from a product action, rather than from another wizard bean, ties it to the install phase, after earlier product actions are installed. So I add it as a child of SLMRoot, named steps, in the same properties string. The tests built on this helper should probably confirm that queued steps run in order. They should also confirm that a failing step makes the silent run report failure. Other tests that assume an empty product tree still need a look.